Several static fields on GameCanvas have names that don't say what they hold. activeCount2 counts active templates, lastEntity is the current boss index, keyPressed records releases, and dialog is the loading task. This makes tests like ModesTest hard to read and easy to get wrong. The fields should be renamed to match their meaning, and every reference in the game and the test suite should be updated to match.

In ModesTest, the first mode test checks that exactly one template is active after play starts, then waits for the count to rise above one as the unlock. The boss test records the current boss, applies the cheat code, waits for a different boss with currentUnit at 0 or above, and then asserts that the boss index equals currentLayer. All of this goes through activeCount2 and lastEntity. Neither name tells a reader that these are the active template count and the boss index, so the assertions read as arbitrary numbers.

GameCanvas gets a coordinated rename: activeCount2 becomes activeTemplateCount, lastEntity becomes bossIndex, and dialog becomes loadingTask, with keyPressed, spriteTable and several others renamed too. The tests reference the fields directly, so they have to change along with it. In this file that means the two template-count checks and every boss-index use, including the final equality with currentLayer. ShellTest, MissionTest, Emu, GameMidlet and the loading task thread need the same treatment. The conditions and thresholds stay exactly as they are. The useful test is simply that the suite compiles and passes unchanged in behaviour, which shows the rename altered no logic. Any other code that uses the old names, such as reflection or saved keys, still needs a look.